The other-metrics aggregation DAO no longer fits the reworked aggregation DAO layer. Its public methods for merging other, bundle and install-instance metrics, and for looking up a license use, declare only IBMSlmException. The code they rely on can now fail with the checked SlmException, so the class does not build cleanly. These four methods should let SlmException reach their callers unchanged, so the project compiles and callers can tell and handle that kind of failure. Merge and lookup results must stay exactly as they are today.

Today mergeOtherMetrics, mergeBundleMetrics, mergeInstallInstancesMetrics and findLicenseUse each declare only IBMSlmException. Each one gets a Connection, runs prepared SQL built from this class's string constants, and, in the merge methods, logs entry and exit through LT. The aggregation DAOs are being moved onto a shared base that extends DAO and follows the license-mgmt conventions. Some of what these methods call, probably connection or transaction handling, DBUtility/SqlUtility helpers or inherited base methods, now throws the checked com.ibm.license.mgmt.util.exceptions.SlmException. I still need to confirm which calls those are. With the current throws clauses that is a compile error in each of the four bodies.

There are two fixes. One is to catch SlmException inside every method and wrap it into IBMSlmException, the way the hardware inventory base does in its get helper through toIBMSlmException. The other is to declare SlmException next to IBMSlmException. I prefer declaring it. It is a one-line change per method and keeps the original exception and its cause intact. It also avoids four nearly identical catch blocks, and it matches how the new base layer itself signals errors. Wrapping would also need a mapping from SlmException to an IBMSlmException error code, and I have no clear code to pick here. The other mergers in the same package will probably need the same treatment, and doing it the same way keeps them consistent.

I need to check whether SlmException and IBMSlmException are related. If one extended the other, the extra clause would add nothing, though it would still be harmless. I assume they are separate hierarchies, and that is why the compiler complains. The method bodies do not change, so the SQL, the temp-table handling and the reaggregation flag behave as before. The only visible difference is the set of checked exceptions that can leave these methods.

The callers of these four methods also need a look, most likely the aggregation steps for the other, bundle and install-instance types and whatever resolves license use by metric type. Each must either declare SlmException too or catch it where it already handles IBMSlmException. A test should check that the merge and lookup results are unchanged for a sample group and day. It should also force a failure in the underlying data access and confirm that a SlmException reaches the caller unwrapped rather than being swallowed or turned into something else.